Creating an air space from a scanned invite adds the secondary user, but the app is never told that the space is authorized. It does hear this when the spaces service sets up a space. So whatever the app does on authorization never runs for air spaces. An air space should be announced the same way once it exists.

Today createAirSpace in SpaceManagerWrapper only calls createSpace with the user name and returns the handle. Its serverUrl argument goes unused. When the spaces service sets up a space, the app gets a space-authorized broadcast. An air space made from an invite never sends one, so anything listening for ACTION_SPACE_AUTHORIZED inside the app never learns of it. I could send the broadcast from the activity or from the service that calls the wrapper. Putting it in createAirSpace itself means every caller gets it, and it stays next to the point where the user actually comes into being.

The broadcast goes out only when createSpace returns a non-null handle, since a failed creation should not announce anything. I restrict it to our own package with setPackage so it does not reach other apps. The doc comment should also say this. For testing, the air space activity test should drive a scanned invite through to user creation. A close check of who receives the broadcast still needs a look at the receiver side.